When the related-search card switches between the tail style and the normal style, rows already on screen keep the old layout, so the list shows a mix of the two designs. Every row should use the layout of the current style, including recycled ones.

Right now onCreateViewHolder reads tailStyle when it inflates a holder and picks either related_search_tail_item or related_search_item. getItemViewType is not overridden, so RecyclerView treats every holder as one type. After tailStyle flips, it keeps rebinding the holders it already has, and those still carry the old layout. Only holders created afterward get the new one. The comment above the method even admits this.

I'll override getItemViewType so it returns the layout resource for the current tailStyle. Then onCreateViewHolder simply inflates the type it is given. Using the layout ID as the view type keeps the two styles in separate recycling pools, and I don't need a mapping. I'd rather not clear and rebuild the adapter on every toggle. After the flag changes, the adapter still needs a notify call so rows get rebound, and I should check where tailStyle is set to confirm it does that. A test should toggle tailStyle and check that every visible row inflates the matching layout.